Several Compose screens, among them BillsView, build their column measure policy through an unclear helper, Hilt_BillCategoryDetailFragment.effectTypeIsVoIP. That ties UI layout to an unrelated-looking class and makes the code hard to read. These screens should use Compose's own column measure policy so layout behaviour stays the same but the dependency is clear.

Inside the hand-written Column group in BillsView (startReplaceableGroup(-483455358) with the Column.kt source information), the measure policy comes from Hilt_BillCategoryDetailFragment.effectTypeIsVoIP. It is called with Arrangement.Top, Alignment.Start, the composer and a flags value. Its argument shape matches Compose's columnMeasurePolicy from androidx.compose.foundation.layout. The name gives no hint of that, and the import of o.Hilt_BillCategoryDetailFragment exists only for this call. I will call columnMeasurePolicy directly with the same arguments, import it, and drop the now-unused Hilt import. I am not rewriting the block as a normal Column composable. The surrounding code opens and closes groups by hand, and other files warn that adding or dropping a group shifts every later slot. So I keep the group structure exactly as it is and change only the call that supplies the policy.

The same pattern needs changing in SwitchAccountList, SettingsMoneyActivity, NewBanMissingInfoScreenLambda, CheckBillFragment's AccYear, RecurringPaymentsScreen, a ScreenContent class and the Java BankCashSuccessScreenKt. The Java file calls ColumnKt.columnMeasurePolicy. Remaining callers elsewhere probably need the same change, and whether the old helper is still used anywhere needs a look. A test should check that these screens lay out identically: children stacked from the top, start-aligned.